The connectivity check in TIMRNetworkManager's isInternetOn asks the ConnectivityManager about networks "0" and "1". Its doc comment repeats those bare numbers. A reader has to know Android's network-type numbering to tell that this means mobile and Wi-Fi, which makes the check hard to review or change. It should say plainly which networks it inspects, in both the code and the comment. Its results must stay exactly the same, including the treatment of device types the hardware lacks.

Right now isInternetOn passes the raw integers 0 and 1 to getState. It returns true if either is CONNECTED or CONNECTING, and false if either is DISCONNECTED. Otherwise aResult keeps whatever value it was initialised with, which is probably false. In the Android framework those integers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. So the logic is right but opaque, and the doc comment only says "network types 0 and 1".

I'll swap each literal for the framework constant and reword the comment to say "mobile and Wi-Fi networks". I'm using the framework constants instead of private constants in this class. They already carry the meaning, they can't drift from the platform, and every Android developer reads them instantly. The values are identical, so behaviour is unchanged. The condition order and the repeated getState calls stay as they are, because reshaping the logic isn't the goal here. The comment's line about a missing type, such as mobile on a Wi-Fi-only tablet, counting as not connected still holds. That depends on how getState handles an absent network, and I don't touch it.

I should check that the API level in use still provides TYPE_MOBILE and TYPE_WIFI. Newer levels deprecate them, so this may add warnings, though not breakage. A test only needs to confirm the mapping stays the same. A mocked ConnectivityManager reporting mobile or Wi-Fi as CONNECTED or CONNECTING should give true. Both DISCONNECTED should give false.